The media-store scan that builds the photo folder lists has three problems. A row whose file path is null throws, and the whole scan is lost, not just that one photo. A file with no parent directory fails the same way. Photos stored with a 90 or 270 degree rotation are always marked as not landscape, even when their stored sizes mean they display as landscape once rotated. The cursor also stays open if anything goes wrong partway through. Bad rows should be skipped quietly, rotated photos should get the right orientation, and the cursor should always be closed.

Right now the `SyncMediaStore` task queries `MediaStore.Images.Media` ordered by DATE_TAKEN descending and walks the cursor. For each row it reads the path, date, orientation and sizes, works out `isLandscape`, and gets the folder name from `new File(photoPath).getParentFile().getName()`. Everything is inside a try that catches Exception and prints the stack trace. So a null path, or a path with no parent, throws a NullPointerException that ends the whole loop and leaves the folder lists partly built. The only `cursor.close()` call sits after the do/while, so any exception skips it and the cursor leaks.

On orientation, the current branch sets `isLandscape = false` for any 90 or 270 rotation, no matter the sizes. A rotation swaps the stored width and height, so the right test is the unrotated one with width and height swapped. The unrotated path marks a square image as landscape (false only when height > width), so the rotated case should be `width <= height`. That keeps squares landscape in both branches, turns the comment's 4000x3000 example at 90 into 0, and makes a 3000x4000 image at 90 give 1. I'm rewriting the comment to describe the swap.

For the null path I `continue` inside the do/while. In Java, `continue` in a do/while jumps to the condition, so `cursor.moveToNext()` still runs and the scan moves on to the next row instead of looping forever. I check before reading the other columns, so no work is wasted. For the parent I fall back to `""` when `getParentFile()` is null. The existing comment already says the length checks reject an empty name, so those rows drop out the same way a file directly under "/" does. For the cursor, I wrap everything after the query in try/finally with a null-guarded close. That replaces the close inside the if, so an empty or null cursor is still handled and an exception still closes it. The outer catch stays as it is.

Tests should check that a null-path row in the middle is skipped while later rows are still added, and that a bare filename with no parent gives no folder entry. They should cover orientation results for 4000x3000, 3000x4000 and 1000x1000 at 0 and 90 degrees. They should also confirm the cursor is closed both after normal completion and when an exception is thrown.